UserCenterClickListener8 declares its stored object as UserCenterData and routes clicks to a UserCenterActivity helper that no longer matches the activity's current signatures, now that these listeners receive a TipDialog. The listener should hold and forward the TipDialog so the user-center screen builds again and click handling keeps working.

Right now UserCenterClickListener8 keeps the activity and a UserCenterData item. In its state loop, under case 368346973, it calls UserCenterActivity.forwardInit15Click(activity, item, view) and then sets the next state string. The activity-side helpers are moving to TipDialog parameters and new names. The sibling listeners already follow this pattern: A, B, 5, 9 and 14 now store a TipDialog, and 6 calls accessForwardInit21Click. So listener 8 has to hold a TipDialog and call accessForwardInit15Click with the same argument order.

I only change the field type, the constructor parameter and the call target. The field name item, the state constants and the state strings all stay as they are, so the control flow does not change. Whatever constructs UserCenterClickListener8 in UserCenterActivity probably has to pass the TipDialog too, and that needs a check. A test should confirm that a click in the 368346973 state calls accessForwardInit15Click with the stored activity, the dialog and the clicked view.